On the author task list, the entry point to the supporters' rank does not reliably take the author to a usable ranking. On a phone-sized screen the link must actually be visible and tappable. Tapping it should open the rank page with supporters listed best first by the cards they have given, and never fall back to the empty state when supporters exist. Authors use this ranking to see who backs their tasks, so a hidden link, an empty page or a wrong order makes the feature useless.

The existing test class covers only job H8, where the book detail page's task strip opens an author's task and the reward text and time range are checked. Job H, the supporters' rank reached from the task list (`AuthorTaskActivityNew`), has no coverage. What it has to guarantee is end to end: the rank link exists once the list settles, is shown with a real width on the `w360dp-h640dp-xhdpi` screen, and starts the rank activity when clicked. On that page the `empty_view` must be gone and the head text must list supporters in descending order of cards. The fix itself probably lies in the list's layout and in how the rank page loads and sorts the data. I still need to look at those files to see whether the link is hidden or zero-width today, and whether the ranking sorts by cards or keeps the server's order.

I make the test open the rank page from the intent the list actually starts, not by building the rank activity directly. That way a broken link or wrong extras fail the test instead of being skipped. I use `DetailArea.settleUntil` because the link appears only after the list loads asynchronously.

The third place is an edge case. 书友小林 and 半夏 may end up tied or swap depending on the cards 书友小林 has left. So I assert only the prefix "1. 青灯夜读  5\n2. 北川  3\n3. ", which pins the top two names, their counts and the line format without depending on how ties are broken. I also need the `assertTrue` import and an updated class comment that covers job H.